The reactive REST interface in our networking core is written against types and annotations with short, unclear names such as h_2, f_2, o, x, b0 and d0. Nobody can tell at a glance which HTTP verb, parameter binding or body type a method uses, and it does not read like the rest of the net layer, which is moving to the same clear names. I want this interface expressed in the public names of the HTTP, reactive and client libraries. Every endpoint should keep its current method name, verb, parameter binding and return shape.

Right now RxRestService declares eight endpoints: get, download, post, postRaw, put, putRaw, delete and upload. Each takes a full URL plus either a parameter map, a raw body or a file part, and returns a reactive stream. The meaning is all there, but it is hidden behind single-letter annotations and types. From the way RestService and its callers are being rewritten alongside, I can map them reliably. f_2 is GET, o is POST, p is PUT, b_2 is DELETE, e_2 is FormUrlEncoded, w is Streaming and l is Multipart. x is Url, u is QueryMap, d_2 is FieldMap, a_2 is Body and q is Part. b0 and d0 are the request and response body types, and h_2 is the Observable type.

I am doing a straight renaming rather than redesigning the interface, for example by folding raw and form variants together or adding typed responses. The point is that RxRestService stays a one-to-one mirror of RestService, differing only in returning Observable instead of retrofit2.Call. Any behavioural change here would make the two drift apart, and it would touch every subscriber.

There are a few details to keep exact. download must keep Streaming, or large files get buffered in memory. post and put must keep FormUrlEncoded, because FieldMap is rejected without it. upload must keep Multipart together with Part. The upload parameter type is MultipartBody.Part, and its simple name clashes with the imported Part annotation. So I write it fully qualified as okhttp3.MultipartBody.Part instead of importing it. Delete keeps QueryMap, not a body.

The other pieces must land together: RestService, ApiRequest, RetrofitCallback and DownloadTask all switch to the same names. Whoever builds and subscribes to RxRestService still needs a look, in particular whether an RxJava call adapter is registered for Observable. The build dependencies probably need to expose these packages too. A test should create the service with eager validation and fire each method against a mock server. It should check the verb, that query maps land in the query string, that form fields are url-encoded in the body, that raw bodies pass through unchanged, and that upload sends a multipart form part.